In the selected rail card list, unbinding any single row currently kills the button handlers of every row the presenter has bound. When the list scrolls or one row is recycled, the remaining visible rows stop reacting to remove, increase and decrease taps until they are bound again. Unbinding a row should stop only that row's click handling and leave the other rows working. The presenter's shared subscription container should remain usable for later binds.

Right now onBindViewHolder subscribes three click streams per row (remove, increase, decrease) and adds all of them straight into the presenter-wide mCompositeSubscription. The remove subscription is also kept on the holder's subscription field. onUnbindViewHolder then calls clear() on that shared composite. Because one Presenter instance serves every row, a single unbind unsubscribes the handlers of all rows still on screen. That explains the dead buttons.

The fix is to group each row's subscriptions under its own CompositeSubscription stored on the ViewHolder. I put that per-row composite into mCompositeSubscription, and on unbind I call remove() with it. In RxJava 1, CompositeSubscription.remove unsubscribes the removed child, so this row's three subscriptions end and the others are untouched. I considered removing the three subscriptions from the shared composite one by one. That would mean keeping references to the increase and decrease subscriptions anyway, so a per-row composite is simpler. Keeping it nested under the presenter composite means any other code that unsubscribes mCompositeSubscription as a whole would probably still tear everything down, though I should check where that happens. The existing holder.subscription field stays assigned and is also added to the per-row composite.

For edge cases, unbind can be called on a holder that was never bound, or twice, so I guard against a null cellSubscriptions and set it to null after removing it. A rebind creates a fresh composite each time. A test should bind two holders, unbind one, and check that taps on the other still emit to the increase, decrease and remove observers while the unbound one emits nothing. It should also check that a bind after an unbind works normally.